The header image fields in the audio and video podcast fragments have misspelled names ("Iamge"). The two screens also name the same field differently. Both should use one correctly spelled name, so the code reads cleanly and searches for the field find both screens.

The audio podcast fragment binds its header ImageView to a field called mHeaderIamgeView. The video podcast fragment binds its header to mHeaderIamge. Both fragments load the header in showHeaderImage with Picasso. So the two screens use two different misspellings for the same role. I want a single correct name, mHeaderImageView, in both fragments. It matches the "View" suffix the audio fragment already uses, and it reads like mRecyclerView next to it. Changing only the spelling and keeping the two names different would leave the inconsistency in place.

The rename is not local to each fragment. The ButterKnife binding classes assign the field by name, inside bind and again inside unbind. Their error message strings also quote the field name. All of these have to move with the field, or the build breaks. The layout ids stay as they are. I should still search the project for any other reference to the old names. A test that inflates each fragment should show the header binds and loads as before.